The telemetry uploader is hard to read. The fields holding the `MissionApplication` and `AutoCaptureApp` singletons have names ("telemetry store", "session state") that say nothing about what they hold. Two comments are also wrong. One says flight stages 1 and 2 are "swapped", when they actually follow whether virtual stick is on. The other describes the command gate as "armed, state 0, link status below 2" and leaves out that command 5 (capture) runs regardless of that gate. I want names and comments that say what the code does, with no change in behaviour, so future edits to command dispatch aren't misled.

The uploader keeps three singletons. `flightController` is a `FlightControlApp`. `telemetryStore` is really the `MissionApplication` instance, and `sessionState` is really the `AutoCaptureApp` instance. `sendTelemetry` and `dispatchCommand` both read from them:
- `phase` and `state` come from the mission app into `droneState` and `linkStatus`.
- `stage` and `subState` come from the flight controller.
- `mode` comes from the capture app into `cameraStatus`.

`dispatchCommand` also calls `startCapture` on the capture app for commands 5 and 7. Reading `sessionState!!.startCapture(...)`, nobody would guess that this triggers a camera capture. Reading `telemetryStore!!.phase`, nobody would guess it is the mission phase. So I'll rename the two fields after the types they hold: `missionApp` and `captureApp`.

The comments matter more than the names here, because they describe the control flow wrongly.

The stage comment talks about a swap. The code does something narrower. A stage of 1 becomes 2 only when `isVirtualStickEnabled()` is true. A stage of 2 becomes 1 only when it is false. Every other stage passes through untouched. So the reported stage follows the virtual-stick state; it is not an unconditional swap.

The dispatch comment is wrong in two ways:
- It says flight commands run "while armed, in state 0 and with a link status below 2". In this code "armed" is just the virtual-stick flag, "state 0" is the mission phase being 0, and the "link status" is actually the mission app's `state`.
- It skips the fact that command 5 is checked first and calls `startCapture` with no gate at all.

Commands 6, 7 and 8 sit behind the gate in the else branch. I'll reword the comment to say exactly that.

The tempting alternative is to also rename the local-ish fields `droneState` and `linkStatus`, since they too are mission phase and mission state. I'm leaving those alone for now. They probably feed the outgoing telemetry payload, and that needs a look before anything there is touched. Renaming the two private singleton fields carries no such risk. Their users are all inside this class: `connect`, `sendTelemetry` and `dispatchCommand`, including both `startCapture` calls. Every one of those references has to change together, or the class won't compile. The same kind of misleading-name cleanup is going on in `ConnectionActivity`, where `boxControl` holds a `DroneApplication`, and in `DroneApplication`, where `photoCountKey` is really the battery-percent key. I'll keep the wording consistent across those.

Nothing observable should change. A test should pin down the behaviour the comments now describe:
- Stage 1 is reported as 2 only with virtual stick on.
- Stage 2 is reported as 1 only with it off.
- Other stages pass through unchanged.
- Command 5 calls `startCapture` even when virtual stick is off or the mission phase is nonzero.
- Commands 6 to 8 do nothing unless virtual stick is on, the phase is 0 and the state is below 2.
- Command 7 passes `gimbalPitch` plus the Y value to `startCapture`.